The "install on phone" action in settings reports success as soon as the request is handed off, even when the remote launch on the phone actually fails. The reported result should reflect whether the Play Store page really opened on the connected device, so failures can be surfaced to the user.

Right now the code calls remoteActivityHelper.startRemoteActivity and immediately resumes the suspendCoroutine with true. It ignores the future that call returns, so a launch that fails later still counts as sent. Only an exception thrown synchronously, while building the intent, casting node or making the call, yields false. The fix is to keep the returned future and add a listener on the Dispatchers.IO executor that is already used for the helper. That listener calls get() and resumes with true on success or false on any exception. Registering the listener is non-blocking, whereas calling get() directly inside the coroutine block would block the caller.

The continuation must still resume exactly once. The outer catch only fires when the listener was never registered, and the listener resumes once on either path, so that rule holds. The comment above the block needs updating to say the result now waits for completion. A test should check that a future that fails or is cancelled gives false, and that a future that completes gives true.